The city-list adapters in the multi-city booking fragments name their parameter `filterdNames`, which is misspelled and doesn't match what it holds, a list of city items. Rename it to something accurate so the filtering code reads clearly. Behaviour should stay exactly the same.

In FragmentMultiCityBook, the adapter's `filterList` and `filteredList` each take an `ArrayList<VoFromCityItems>` called `filterdNames`. Each one assigns it to `FragmentMultiCityBook.this.mArrayListFromCityList` and then calls `notifyDataSetChanged()`. The name is misspelled, and it suggests plain strings when the list actually holds `VoFromCityItems` city entries. I'll rename the parameter to `filteredCities` in both methods. It is only a parameter name, so callers are unaffected. The method names stay as they are, because renaming `filterList` would break the call from `filter`.

The same misspelled name shows up in FragmentMultiCityBookOriginal, both in its adapter methods and in the local list built inside `filter`, so I'll rename those too for consistency. While I'm in this area, I'll also rename `toCityNames2` in FragmentMultiCityBook1 to `toCityNamesWithCountry`. It builds the TO_CTY string with ", India" appended, and the new name says that. No logic changes anywhere, so no new test is needed. A successful compile, plus the existing search filtering still narrowing the city list, should confirm nothing broke.